On the month statistics screen, tapping the middle of the pie chart should flip the view between expense and income, but it does nothing useful. The listener is wired to an outdated click interface, and the rest of the screen still refers to the old chart view and helpers. The tap needs to switch the shown type and reload the month.

MonthStatisticsChangeListener currently implements the PieChartClickListener from ui.listener, with onItemSelected(int) and onNothingSelected(). The switch inside maps index 0 to currentDay = 1 and index 1 to currentDay = 0, and leaves other indexes alone. The activity's reload comment says currentDay is never changed, so every reload probably passes 0. The chart widget in com.qualeren.module.bill.util.statistics gets its own PieChartClickListener, whose onCenterClick receives the centre's type (0 expense, 1 income) and whose onSliceSelected takes no argument. I want to keep the switch logic unchanged, since its mapping already toggles the type. So I only retarget the import and rename the two overrides to fit that interface, and I update the comment to describe the centre type.

For the listener to compile, the activity has to expose currentDay, currentYear and currentMonth with @JvmField, and mainBillModel has to be non-private. The chart reference in the activity becomes binding.pieChart. The remaining switch branches still need a check to confirm they reload with the new value. A test should tap the centre with type 0 and assert currentDay becomes 1, tap with type 1 and assert it returns to 0, and confirm that a slice tap leaves currentDay as it was.